The window view only exposes its main view, so code that needs the address bar, the suggestion list under it, or the floating quick menu has to dig through intermediate objects or keep its own references. The controller is being moved onto the window, and the search panel, the quick menu settings and the suggestion handling all need to reach these pieces straight from the window. The suggestion list cannot be built before the search box exists.

Right now BdWindowView keeps a single field, mainView, found by R.id.main_frame_view in onFinishInflate, and getMainView is its only accessor. The callers I am moving over to BrowserFrame need three more things from the window. The search panel focuses the URL bar's input field. The quick menu settings add and remove entries on the floating quick menu. The suggestion list sits under the address bar. I will look up the QuickMenuLayout by R.id.quick_menu_layout in onFinishInflate, next to the main view. getQuickMenu will hand that layout to QuickMenuLayout.getQuickMenu. getAddressBar will go through mainView.getSearchBox().getUrlbar() instead of keeping a second reference, so it always follows whatever search box the main view currently holds.

The suggestion view is the awkward one. Its constructor reads this window's address bar, so I can't build it during inflation, when the search box may not be ready yet. getSuggestView will create it lazily on the first call and cache it in a field. It probably only gets touched from the UI thread, so a plain null check is enough. Callers elsewhere change along with this. StartupTask now hands the window tab to getMainView().getSearchBox() instead of a suggest view, and SearchManager and VoiceSearchClickListener go through BrowserFrame. A test should check that getSuggestView returns the same instance on repeated calls. It should also check that getQuickMenu and getAddressBar work after inflation. I still need to confirm that the layout actually contains quick_menu_layout.